The date helpers on `Config` each exist twice. Every value has a Kotlin property and also a separate `getX()` function, and the property's JVM getter is renamed so the two don't clash. Callers mix the two styles freely, so the same date is read in different ways across activities, the tracking service and the dashboard. That duplication is noise and makes the API confusing. We want one plain property per date value, read the same way everywhere, with the same results as today.

Right now `Config` declares `serverDateFormat`, `datefromSystem`, `datefromLocation`, `dateTimeFromSystemInServerFormat` and `yearMonthFromSystemInDashboardFormat` as properties with `@get:JvmName("...Value")`. Each one has a twin function, `getServerDateFormat()`, `getDatefromSystem()` and so on. The computed properties simply call the functions. The JVM renaming exists only because a property `datefromSystem` and a function `getDatefromSystem()` would otherwise produce the same JVM signature. The comment above them says why: callers use both forms. The fix is to keep one form and let the annotations go.

I'm keeping the properties. Their bodies become the formatting expressions themselves: `dateOnlyFormat`, `serverDateFormat` and `dashboardFormat` formatting `Date()`, and `datefromLocation` still falling back to `Date()` when `location` is null. Behaviour stays identical, including the location fallback. I could keep the functions and drop the properties instead. That would fight Kotlin idiom, though, and some call sites already read `Config.serverDateFormat` as a property. `getDateTimeFromSystem()` is unrelated and stays as it is.

Every Kotlin caller of the removed functions has to move to property access. I know of AddCompetitorActionActivity, AddPromotionActivity, GiftRequirementEditActivity, FPMTrackingService and DashboardFragment. Any remaining Java callers, or anything still using the `...Value` JVM names, need a check. With the default getter, Java would go through `getDatefromSystem()` again, which happens to match the old function names. A test should confirm that `datefromLocation` equals `datefromSystem` when `location` is null. It should also check that it uses the fix's time when one exists, and that `dateTimeFromSystemInServerFormat` parses back through `serverDateFormat`.